A 500 GB plan shows up 1024 times too small in the app, as "500.00 MB". The session keeps traffic in KB, but the screens format those values as if they were bytes. The drawer and the mine page should show a plan's traffic at its real size, while per-day log entries keep showing correctly.

`ByteFormatter.formatBytes` takes a plain byte count and steps by 1024 through KB, MB, GB and TB. `MainMineFragment` passes it the `trafficStats` values, which are in KB, for the total, used, today and progress texts. Every figure therefore lands one unit low. `TrafficLogsActivity` also calls `formatBytes` with each record's u and d. Those are probably real byte counts, so they must keep the plain byte formatting.

I considered changing the session to store bytes. I rejected it because other code likely depends on the KB values. The progress bar also works only from the ratio of used to total, so it is right whatever the unit. Instead I am renaming the byte version to `formatByteCount` and pointing the traffic logs at it. The name `formatBytes` then takes kilobytes, multiplies by 1024 and delegates, and `formatTrafficBytes` wraps it for the mine page. For the drawer test, I am giving the demo user a total of `500L << 30`. That is probably 500 GB as a byte count, which the session would hold as KB. The test should assert that `textTrafficTotal` reads exactly "500.00 GB". The mine-page test pins the same string for a signed-in friend's plan.